When a checklist photo capture fails, for example because the camera returns no image data, the app silently leaves the item unchanged. Users get no indication anything went wrong. They should be told the capture failed and asked to try again, so they don't assume the photo was saved.

In InspectioCheckListActivity's camera result handling, the code reads the thumbnail bitmap from the "data" extra. It then writes it to the checklist item selected by TAKE_PICTURE_ONE. Everything sits inside a try whose catch is empty. A null Intent, missing extras, or any failure while drawing or encoding is swallowed. The item stays as it was and the user sees nothing. I'll keep the existing behaviour of leaving the item untouched and add a short Toast in the catch: "Unable to capture the image, please try again". That beats retrying automatically or restructuring the per-index branches, because the failure reasons vary and the user is the one who can retake the shot.

The comment above the bitmap read says the catch swallows the error, so it needs updating to say the catch tells the user. The same empty-catch pattern exists in the other capture activities: AssesmentsActivity, TeachingQualityActivity, BasicRecordsActivity, ResidentialFacilitiesActivity and KeyCheckList_Activity. Those get the same message so behaviour is consistent. A test should deliver RESULT_OK for the capture request with a null or extra-less intent. It should check that the toast appears and that the item's image and encoding are unchanged.